When the stormy lucky block creature dies, it calls the parent death handler once for each of its five lightning bolts. The vanilla death logic, including drops, therefore runs five times instead of once. It should run exactly once per death.

In the death override, the server spawns five lightning bolts. The first is at the centre, and the others are west, south, east and north of it. Each bolt sits in its own block guarded by `!world.field_72995_K`, and each block also calls `super.func_70645_a(source)`. As a result, the inherited death handling, with its loot drops and related side effects, repeats five times. The comment says super "runs after each bolt", which describes the bug, not the intent. I'll keep the single super call after the first bolt. I'll remove the four others and update the comment to say it runs after the first bolt.

I'm not collapsing the five guarded blocks into one. That cleanup isn't needed, and the bolt order and positions should stay as they are. The same pattern of repeated super calls appears in the buggy witch and the armageddon witch, so those get the same fix. Their tests now expect a single drop. A test here should check that five bolts still spawn and that the parent death runs only once, which probably means exactly one set of drops.